Tapping "load more" in the chat message list should fetch the messages older than the oldest one shown, for closed chats as well as open ones. The list's callers hold nullable ids, a numeric server time and a scroll target, and the view model has no way to take them today.

ChatViewModel already has a syncMessagesTranscript that takes a temp id, the last per-chat id, a non-null chatId, the offset as a String and a syncType. The load-more callers work with different values: a possibly null chatId, an rchatId, the oldest message's server time as a Long, a closed-chat flag and an obrevel.MessageScrollTarget. Converting at every call site would repeat the null check and the string conversion, so I'll add a thin overload with the callers' signature that delegates to the existing one.

With a null chatId there is nothing to sync, so the call returns without doing anything. A null lastMsgOffset stays null after the safe toString. What the existing sync does with a null offset still needs a look. The scroll target is passed through as syncType. The new overload does not use rchatId or isChatClosed. I should check that the existing path already loads older messages for a closed chat and does not need either value. A test should pin down three things: a null chatId makes no request, the Long offset arrives as its decimal string, and the scroll target reaches syncType unchanged.